Two tests in SmartPhotoCardPlayerTest are flaky on loaded machines. After a finger on the card panel, the expand motion runs on the real clock and sometimes has not reached progress 0 by the time the test asserts. The tests should wait long enough for the motion to finish under load, so they stop failing spuriously.

In both tests, after AppHost.finger on player.cardPanel and AppHost.settle, a loop calls AppHost.frames(main) while player.expandLayout.getProgress() is not 0, for at most 5 rounds. Then the tests assert that progress is 0, or go on to check control visibility that depends on the collapsed state. The existing comment already says the motion runs on the real clock, so under load a batch of frames may not end it. Five rounds is simply too few a budget on a slow machine.

I'll raise the cap from 5 to 20 in both places. The loop exits as soon as progress reaches 0, so on a fast run nothing gets slower; only slow runs wait longer. I prefer this to faking the clock or changing the animation. That would touch the app or the AppHost helpers for what is only a timing margin in the tests. The assertions stay the same, so a motion that never ends still fails after 20 rounds instead of hanging.